Three public methods on BfProjectionDecoder (setClickState, bindVoiceNote and bindActivity) need new names. This keeps the class in step with the method renames made in sibling views such as BfSvImageToGalleryWrkr, so callers and in-code comments agree across the project. Behaviour must stay exactly the same. Only the names callers use change.

Today setClickState stores clickState. After the first call, state 0 only updates that field and leaves the UI alone. bindVoiceNote keeps the BfVoiceNoteDraftView and sets up the horizontally scrolling title. bindActivity takes the fragment activity, roomId and an optional extra. The dialog-showing code relies on that last one: it does nothing until an activity has been supplied, and a comment there names bindActivity as the precondition. I am renaming all three, and the comment has to follow the new name, or it points readers at a method that no longer exists. The new names do not describe what the methods do. getLoopbackAddress takes a parameter and returns nothing, which is unclear, but I follow the scheme the sibling class uses and do not invent my own.

I could keep the old names as thin delegating wrappers for compatibility. BfSvImageToGalleryWrkr renames its methods outright, though, and mixed old and new names would defeat the consistency this aims for. So every caller has to be updated, which probably means the fragments and activities that wire up this view. The bodies stay untouched. The build is the main check that no caller still uses an old name. A test should pin down the existing behaviour. A state 0 call after the first call must not touch the UI. The dialog must still not open before an activity is bound. The voice-note draft must still be stored and its title set up.